The interstitial ad manager, like several other classes in the app, refers to Kotlin's function types, its Unit value and its null-check helpers through short, opaque names (h.o, h.t.b.a_2, h.t.c.j and single-letter methods). These names are hard to read, and they tie the code to something other than the standard Kotlin runtime. I want these classes to use the standard kotlin runtime names instead, with no change in behaviour, so the code is readable and builds against the real library.

Right now InterstitialAdManager stores its close action as an a_2<o>, which starts as NoOpCloseAction.instance. The constructor and showInterstitial null-check their arguments with j.c. The listener's f() calls onAdClosed.a() and then reloads. When no ad is shown, showInterstitial calls loadInterstitial and then onAdClosedListener.a() right away. From how they are used, a_2<o> is probably a zero-argument function returning Unit, and j.c is probably the parameter null check. The names are unclear, though, so nobody reading the code can tell what they are.

My plan is a straight one-to-one swap. a_2<o> becomes Function0<Unit>, .a() becomes invoke(), and j.c becomes Intrinsics.checkParameterIsNotNull. Control flow stays exactly the same. I could wrap these types in my own callback interface, but that would change the public signature of showInterstitial for every caller. The standard Function0<Unit> is also what Kotlin callers pass anyway. So I keep the same shape and only rename the types.

This cannot be done in this file alone. The callers and the shared helpers use the same types. ClickThrottle.throttle and throttleDefault, ClickUtilsKt.onClickWithAvoidRapidAction, the view holders in TestIndexAdapter and AndroidExtensionsKt.showAlert all need the same swap. Where they apply, l becomes Function1, k becomes Lambda, and o.a becomes Unit.INSTANCE, and j.b becomes checkExpressionValueIsNotNull where it appears. NoOpCloseAction has to implement Function0<Unit> as well. I still need to check whether it compiles once that is done. Tests should pin down two things. When an ad is shown, closing it invokes the stored action and then reloads. When no ad is loaded, the listener is invoked immediately after a reload is requested, and a null listener is still rejected.